The Robolectric tests in this area start a LandingActivity with buildActivity().setup() and never tear it down. Each test's activity and whatever it holds open stay alive after the test. They should be closed so one test cannot leak state or resources into the next.

In ArticleShareTest the test builds LandingActivity, picks a tab on the bottomBar and idles the main looper, but nothing finishes or destroys the activity afterwards. The same pattern runs through the sibling tests and the shared openDiscussCreate helper. Probably the activity's fragments and any listeners stay attached across tests in the same process, while harness.TempStores.use() gives each class fresh stores. Calling controller.destroy() inline at the end of each test would be missed whenever an assertion throws first. So I plan to register each ActivityController with a small harness.Closing tracker and close everything it holds in an @After method. That runs whether the test passes or fails.

Wrapping the setup() call keeps .get() working unchanged, so test bodies barely move. Every class that builds LandingActivity, Java and Kotlin alike, needs the tracker call and the @After hook. The Kotlin helper is included because its callers use the same hook. A check should confirm closeAll leaves the tracker empty, so a later test starts clean.